Remove the redundant `(Object[])` casts wherever typed arrays such as `Value[]`, `TypeInfo[]`, `Block[]` or `PointerType[]` are passed to `scala.Predef$.MODULE$.wrapRefArray` to build a `Seq`, `List` or `Queue`. The casts add noise and probably draw redundant-cast warnings. Behaviour must stay the same.

In `Equivalence`, the branch with `condition`, `thenValue` and `elseValue` builds two `Value[]` arrays. It casts each one to `(Object[])` before passing it to `wrapRefArray` and wrapping it with `Seq$.MODULE$.apply` for `equivalent`. Java arrays are covariant, so a `Value[]` already fits any parameter that accepts an `Object[]`. The cast is only an upcast and changes nothing at runtime, and the resulting `Seq` still holds the same elements in the same order. I'm keeping the outer `(Seq)` casts. The return type of `Seq$.MODULE$.apply` as Java sees it probably isn't `scala.collection.Seq` directly, so that cast still needs a look before anyone tries to drop it.

The same pattern, sometimes with an extra set of parentheses, shows up in `AllocationLowering`, `Allocators`, `Dominators`, `DispatchTable`, `DispatchTableBuilder`, `ClassLayout`, `CseTest` and `FoldTest`. I'll clean all of them at once so the style stays consistent. This is purely syntactic, so no new test is needed. Existing tests such as `CseTest.equalPureOpsOnEquivalentOperandsAreEquivalent` and `FoldTest` should keep passing once everything compiles.